The movie list adapter in app.tv.ui, MovieAdapter2, is still built on the project's own recycler.RecyclerAdapter and RecyclerHolder base types. Most of the other list adapters and view holders now use the standard AndroidX RecyclerView classes. Having both kinds of adapter is confusing. It also keeps the custom recycler layer alive only for this one class. The movie list should work on the AndroidX RecyclerView adapter and view-holder API like the rest of the UI, with no change to how movies are bound, shown or gated.

MovieAdapter2 now extends recycler.RecyclerAdapter. It overrides onBindViewHolder(RecyclerHolder, int) and onCreateViewHolder(ViewGroup, int), which returns a RecyclerHolder. Binding casts the holder to MovieViewHolder, loads the poster through ImageLoadSuccessListener and works out accessAllowed. Creation inflates the item layout and wires up the posterView and other fields. ChannelHistoryAdapter, ThumbViewHolder, ChannelViewHolder and HistoryViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. Unless this adapter moves too, it stays tied to the old base types.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Both overridden signatures will use RecyclerView.ViewHolder, and the recycler imports get swapped for androidx.recyclerview.widget.RecyclerView. The method bodies stay as they are. I could type the adapter on MovieViewHolder to drop the cast, but keeping the generic ViewHolder is a smaller change and matches ChannelHistoryAdapter. There is one condition. MovieViewHolder has to extend RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder won't compile. I still need to check that class and change it the same way the other holders are changing. ImageLoadSuccessListener takes this adapter and the holder, so its constructor types probably need a look as well.

A test should inflate the adapter with a small MovieModel in a RecyclerView. It should check that onCreateViewHolder returns a MovieViewHolder with posterView set, and that binding still starts the poster load and the access check for each position, as before.